The admin framework's core class is published under a misspelled name, FramewrokAdmin, and its startup log message repeats the typo. Anyone importing or looking the class up has to type the wrong spelling. It should be correctly named FrameworkAdmin, and the log message should match. Every usage and test should keep working.

Today FramewrokAdmin is a @Component guarded by @ConditionalOnMissBean on its own class. It logs an "Initializing" banner in afterPropertiesSet. AdminAutoConfiguration uses it as the anchor for @ComponentScan via basePackageClasses, and AdminExampleTest fetches it with context.getBean. The misspelling is baked into the type name, so I rename the class and its file outright. The scan anchor only cares about the package, so it keeps scanning the same package after the rename. I also correct the log text so grepping for the class name finds it. I skip a deprecated alias class: another @Component in the same scanned package would likely register a second bean.

Every reference has to follow the rename: the self-referencing condition annotation, the configuration import and scan anchor, and the example test's import and getBean call. The NacosRegistyConfig typo, along with its bean method, needs the same fix in CloudNacosAutoConfiguration and CloudExampleTest. The test should show the admin context still exposes the bean under the new type.